Several network files import types under alias names that hide the real type. Retrofit's Response is imported as ApiResponse in the battery API, ReactivePowerOptionsV2 as ActivePowerMethodContent, and ApiResult and Resource as AppResult. Readers mistake these for different types. The code should refer to each type by its actual name.

BatteryApi imports retrofit2.Response under the alias ApiResponse. Other files in the same codebase use a separate network.ApiResponse, so a reader can't tell which wrapper the battery endpoints return. The other aliases cause the same confusion. AppResult stands for two unrelated types, de.telnevio.apps.android.core.ApiResult in the repository mappers and app.apierror.Resource in BatteryApiDataSourceV2Impl. ActivePowerMethodContent names a reactive-power options type as if it were active power. I want to drop the aliases and spell out the real names instead of picking better aliases, because any alias still hides which type is meant.

In BatteryApi only the import and the two return types change, so the endpoints and their paths stay the same. Each file needs its own check that the plain name doesn't clash with another import. In FileStreamMapper the okhttp3.ResponseBody alias ResponseBodyText probably stays, since renaming it isn't required here. This is a pure rename, so the existing tests only need to compile and pass. No new behaviour needs a test.